GET requests made through the HttpClient do not work correctly. Today a GET still tries to send the parameters as a JSON request body, which GET requests should not carry, so servers never see those parameters. GET calls should instead pass their parameters in the URL query string and send no body. POST behaviour must stay as it is.

Right now `get` hands the bare URL from `buildUrl(ctrl, act)` to `request`, and `request` always calls `setDoOutput(true)`. It then opens `conn.getOutputStream()` and writes `toJsonString(body)` whatever the method is. On HttpURLConnection, enabling output on a GET usually turns it into a POST or sends a body the server ignores. Either way the parameters are lost for a real GET. The fix has two parts. First, `get` builds the query string itself: it parses the base URL, appends each entry of `body` with `Uri.Builder.appendQueryParameter`, and skips null values, because appending null would produce the literal "null". I use `Uri` rather than joining strings by hand so that encoding is handled for me, and it also copes if `buildUrl` ever returns a URL that already has a query. Second, `request` enables output only when the method is not "GET", and it opens and writes through the writer only when `getDoOutput()` is true.

I still pass `body` into `request` unchanged, since it is probably used for logging. I need to check that the writer cleanup in `finally` handles a null `writer`. The loop also assumes `body` is not null, so I should check the callers of `get`. A test should confirm that a GET puts its parameters in the URL with proper encoding, leaves out null values, and sends no body. It should also confirm that a POST still sends the JSON body.